The multi-role holder class currently fails to build and can't be wired up for review and billing. Its review methods return a bare, unimported Task type instead of the Play services task. It declares a review-manager interface that doesn't match what callers expect. Its billing (kind 19) constructor takes parameter types that don't match what the rest of the app hands it. There is also no clean way for other code to reach the handler of the billing module's background thread. I want the class to compile against the Play services task API and fit its callers, with unchanged review behaviour.

Right now MultiRoleHolder lists ReviewManager among its supertypes, and both requestReviewFlow and launchReviewFlow return a raw Task. Neither Task nor Tasks is imported, yet launchReviewFlow already calls Tasks.forResult(null) when the given info is the same object, by identity, as the PendingReviewInfo held in second. Per its doc comment, any other info fails with code -2. So the review code is written against the Play services task API but never pulls it in. I import com.google.android.gms.tasks.Task and Tasks and give both overrides the star-projected Task<*>. Their bodies don't care about the result type, and a raw generic type isn't valid in Kotlin. I also switch the supertype to PlayReviewManager, which is the interface whose signatures these overrides are meant to match. I still need to confirm that interface declares exactly these two methods with Task<*> returns.

The kind 19 constructor is declared as (Context, ModuleHandle, BillingConfig). The callers that build the billing module pass an event bus and override parameters, so I retype it as (Context, EventBus, OverrideParameters). It still sets kind to 19, stores the application context in first and starts the "billing-kit-gms-module" HandlerThread. I have to check the rest of its body for any use of the old handle or config names and update those uses.

For the thread's handler, I add a read-only accessor that returns second, documented as kind 19 only. This fits the class's existing rule that each kind gives its own meaning to first and second. The alternative is making callers read second and cast it themselves, which spreads that knowledge around. I type the accessor as Any? so it doesn't fix a type that other kinds break. I still need to confirm that the kind 19 constructor actually stores the Handler in second.

Tests should cover three things. A requestReviewFlow followed by launchReviewFlow with the returned info completes successfully. Launching with any other info fails with -2. A kind 19 instance exposes a non-null handler whose looper belongs to the billing thread.